The unit "news & announcements" fragment copies the same fragment lifecycle boilerplate as the info news list screen. Several other fragments and adapters duplicate near-identical code in the same way. These screens should share one implementation, so that fixes and behavior stay consistent in one place.

Right now UnitNewsFragment extends the support Fragment directly. In onCreate it builds an InfoNewsView from the activity and the "url" argument. It returns page.getView() from onCreateView and forwards onDestroy to the page. InfoNewsFragment in the info package probably does exactly the same thing. The same pattern shows up in InfoBranchPicNewsFragment against InfoPicFragment, and in PlaceReservationPicNewsRecyclerAdapter against PlaceRecyclerAdapter.

The simplest consolidation is to make UnitNewsFragment an empty subclass of InfoNewsFragment. It keeps its own name and Javadoc, so existing references and the pager setup still work. I prefer this to deleting the class and pointing callers at InfoNewsFragment, because it keeps the change local. I still need to confirm that InfoNewsFragment reads the same "url" argument key and destroys its view the same way. Otherwise callers that build UnitNewsFragment with a Bundle would break. A quick check should open the unit news tab and confirm the list loads from the passed URL.